When the location settings check succeeds, the tracker starts high-accuracy updates to warm up the cached location. These updates keep running until a fix under 20 m accuracy arrives, even after the caller stops location updates. Repeated settings checks can also stack several of these requests. This drains battery and keeps GPS active after the app has asked it to stop. Stopping updates should also end any pending warm-up, and a new check should replace the previous warm-up rather than add to it.

Right now checkLocationSettings, once the settings task succeeds, calls requestLocationUpdates with an anonymous LocationCallback. That callback removes itself from within onLocationResult once a fix under 20 m arrives. Nothing else holds a reference to it. So stopLocationUpdates, which only removes locationCallback, has no way to cancel it. If a good fix never comes, for example indoors, the high-accuracy request keeps running. Each further call to checkLocationSettings also registers another anonymous callback alongside any that are still live.

The fix is to keep the warm-up callback in a private field. stopLocationUpdates then removes it before removing locationCallback, guarded by a null check because a warm-up may never have started. In onSuccess, any existing warm-up callback gets removed before the new one is created and requested, so only one is ever active. I could reuse locationCallback itself, but that one carries the forwarded updates and is documented as the single instance that removeLocationCallback and stopLocationUpdates unregister. Mixing the two would change what gets forwarded.

Some edge cases:
- The callback still removes itself on a good fix. It can leave the field non-null after that, and a later removeLocationUpdates on an already-removed callback should be harmless, though I'd confirm it doesn't throw. The existing try/catch in stopLocationUpdates covers that anyway.
- I'll update the doc comment so it says the warm-up also ends when stopLocationUpdates is called.

A test should check three things:
- stopLocationUpdates removes the warm-up callback when no accurate fix has come in.
- Two successful checks leave exactly one active warm-up request.
- stopLocationUpdates before any check still removes only locationCallback without error.